The risk test view can crash or misbehave when it is removed, or when the server sends unexpected content. After removal, the web view client stays registered and can still receive callbacks. A late text response can arrive after the handler is gone. Downloaded HTML without a closing html tag breaks the trimming step. A response with no parsable JSON or no "extend_return" object throws instead of being ignored. Each of these cases should leave the view quietly intact.

Today onRemove unregisters only the view itself from InstanceRegistry, then cancels pollTask and clears queued handler messages. The comment says getHandler returns null from then on. The webViewClient is probably registered separately and is never unregistered, so it can still get callbacks after removal. I'll unregister it in onRemove too, with a null check, right after unregistering the view. That keeps the order the comment describes, which I'll update. handleTextDate checks only that the request is non-null, then builds a message for handler. If the response arrives after removal and handler is null, that path fails. So I'll also require handler to be non-null and drop the message otherwise, rather than defer or queue it.

There are two parsing paths. The HTML trimming uses indexOf("</html>") + 7. When the tag is missing, index is -1, so substring(0, 6) silently cuts the page to six characters. I'll trim only when index >= 0 and otherwise keep the full HTML before saving. In the question-loading path, the JSONException is caught but jObject can stay null, and optJSONObject can also return null. I'll guard both and return early before renderQuestions. Tests should cover HTML without a closing tag (saved unchanged), HTML with trailing junk (cut just after the tag), malformed or empty JSON (no crash, nothing rendered), and a text response after onRemove (no message sent).